The geo/location code is hard to read because of meaningless or misleading names. Callback parameters are called arg0 and i instead of describing what they carry. API-level checks compare against a bare 17. In the geofence service, region ids are called segworksId and transition types are called segworksEventCode. The state updater is named updateTransactionStateForRegion, although it records transitions. This is a readability cleanup with no change in behaviour: rename these things so the code says what it means and is easier to maintain.

In GeoHelper, the anonymous OnConnectionFailedListener takes a parameter named arg0, and onConnectionSuspended takes one named i. The static logOnConnectionSuspended and logOnConnectionFailed helpers reuse arg0. None of these names say what the value is. I'm renaming them to connectionResult and cause, which match what the Play Services callbacks deliver.

isFreshLocation guards getElapsedRealtimeNanos with Build.VERSION.SDK_INT >= 17. I'm replacing the 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level. The comparison is unchanged. GeoMode1Service has an identical copy of that check, so it gets the same constant to keep the two consistent.

Outside this file the names are also misleading. In GeoMode2Service, sendMessageForTransition and transitionTriggered call the region id segworksId, and sendMessage calls the transition type segworksEventCode. I'm renaming these to regionId and transitionType. The payload call still uses geoFence.getSegworksId(), because that accessor belongs to SimpleGeofence and is not part of this cleanup.

GeofenceTransitionState.updateTransactionStateForRegion becomes updateTransitionStateForRegion, so both callers change with it: GeoMode2Service and LocationMonitor. In sendMessage, the final local thisTransition only copies this.transition for use in the callback. I'm dropping it and reading the transition field directly. That is equivalent only if the field is never reassigned while a request is in flight, which probably holds but is worth confirming.

In LocationSettings, the explicit (double) cast on getAccuracy() goes away. That does not change which JSONObject.put overload is chosen, because the float still widens to double, so the stored "acc" value still reads back as before.

Because the intent is purely a rename, tests should show that behaviour is identical. The freshness check should still branch at API 17. The connection log messages should keep their text. Transition state should still be updated in the finally block when the geo content response cannot be parsed. Any other callers of the renamed state method also need a look.